The empty-state view picks its hint text and button label by raw integer resource IDs. Nobody reading the code can tell which message appears for each empty type. The numbers also break silently whenever resource IDs are reassigned. Each case should refer to its string by a readable name while showing the same text as today.

In PAGEmptyLayoutView, the switch on emptyType picks a PAG asset and then assigns stringResId, and buttonResId for cases 1 and 2, from bare numbers such as 2131887332 and 2131888179. These are compile-time resource values frozen into literals. Any resource reordering would point them at the wrong string or at nothing. I'll swap each one for its R.string reference: network error and network settings for case 1, load failed plus the retry label for case 2, no card for case 3, no content for case 4, and the vehicle empty hint for the default. Case 2's button reuses default_card_retry, the same string the default-card activity uses for its retry button, so I keep that shared name rather than inventing a duplicate.

The asset paths and the gravity calls stay as they are. Only the ID source changes. The same cleanup is happening across other activities, so these names must exist in the resource files with the text the old IDs resolved to. That still needs a check. A test should inflate the view for each emptyType, including an unmapped value that falls to default, and assert the expected hint text and button label.